When an administrator edits a client's balance, the local cash box is adjusted (lowering the balance by 24000 puts that capital back in the box), but the cash box stored on the server for the route is not updated. The server's route cash box should end up holding the same amount as the local one, so both copies agree.

Today the edit-client flow in editarClientes recomputes the client's balance locally. The test already checks that meTodo.saldoCaja moves from 100000 to 124000 when the balance drops to 96000, because the capital at the default interest of 0 goes back to the cash box. Nothing checks the server copy under usuarios/uid/rutas/<ruta>/caja/caja, and the change to the box probably only goes through the local write path. The same cash movement needs to be pushed to the server for the active route, using whatever upload the rest of the app already uses for the route's cash box rather than a separate one for this screen.

For the test, I set inicio.licencia to "3" and inicio.ruta to "NORTE" before the screen is built, since the sync is probably tied to an active session with a route. I reset the licence to null at the end so other tests are not affected. After the balance edit, I call Servidor.esperar so pending writes settle. Then I assert that the server value at the NORTE route's caja/caja equals 124000.0, read as a Number because the stored type may vary. The later delete step still checks only the local box at 220000, so that is the case to look at next if it also fails to sync.